When the store won't send the country list, the profile screen should still let a signed-in user save their name. The phone country code the store already holds should stay as it is. If the store turns down the save, the user should see a server error, and their earlier details should stay unchanged.

The new test signs Sara in and makes "GET countries" fail. It then opens the profile and waits for the freshly fetched user to replace the cached one, so the screen is working from the store's copy. Probably the profile screen today assumes the country list arrived. That could mean a crash, or a blocked or empty phone country code on update, when the list is missing. The fix I want is to send the code the user already has whenever no list entry was picked. I don't want to refuse the save or fall back to a default country. The test checks this by reading the profile back and finding "Sarah SA".

The second half makes "PUT profile" fail and types "Sally". It expects Server_Error to be caught and the stored first name to stay "Sarah". That means a refused response has to show the error and must not report success. This matches how the wish list dialog now treats non-zero codes. The update handler may need the same care about body and code, and I still need to check it.